When a match is opened without API data, the live match detail screen does not work properly. The tab set-up crashes: tab titles are never filled in for that case, and the code sets views on tabs that do not exist, since there are only seven. If it got further, it would open on Fancy Info rather than Live Line, and swiping would mute and show the wrong fragments. Separately, every key press is swallowed, so the volume keys stop working on this screen. Both tab layouts should open on Live Line, swipe correctly, and let non-Back keys through.

Right now the activity is written around the full nine-tab layout that exists only when isFromApi is true. With API data, tabTitles gets set and every position lines up. Without it, the pager has seven pages. The code still calls setCurrentItem(2), which lands on Fancy Info in the seven-tab order. The onPageScrolled switch treats positions as nine-tab indices. The custom tab views are built unconditionally for indices 0, 2 through 7, and guarded only for 1 and 8. Since tabTitles is null in this branch, the first title lookup throws. Even if titles existed, getTabAt(7) would return null on a seven-tab layout and Objects.requireNonNull would throw.

The first fix is to give the non-API branch its own titles: "Match Info", "Live Line", "Fancy Info", "Score Card", "Session Info", "Odds Hist", "Points Table". I assign it in an else on the existing isFromApi check so setSelectedTabView and setUnSelectedTabView have something to read. The tab-view block then needs to match. With seven tabs, index 1 is Live Line and should get the selected view, index 2 gets the unselected one, and index 7 is built only when isFromApi is true, like index 8. Indices 3 through 6 exist in both layouts and can stay as they are.

For the initial page I use isFromApi ? 2 : 1, so both layouts open on Live Line. For onPageScrolled I could write a second switch for the seven-tab case. That would duplicate every mute and setPageVisible branch and let the two copies drift apart. Instead I map the seven-tab position onto the nine-tab index and keep the single switch. Position 0 stays 0, position 1 becomes 2 (Live Line), and any position from 2 up gets two added. So Fancy Info at 2 maps to 4, and Points Table at 6 maps to 8. That relies on the nine-tab order putting these same fragments at 4 through 8 with the two API-only tabs at 1 and 3. I should check that against setupViewPager and the adapter before trusting it. The mapping is only right if the adapter adds fragments in that order.

Separately, onKeyDown returns true for every key, so volume keys and anything else never reach the framework. Back should still finish the activity and return true. Everything else should go to super.onKeyDown, so the system can adjust volume as usual.

Edge cases: setOffscreenPageLimit uses pagerAdapter.getCount(), so it already adapts to seven pages. The duplicated setAdapter call is harmless, and I'll leave it. Any later code that reaches for fixed tab indices, such as a tab-selected listener swapping custom views, probably needs the same look, because selecting index 7 or 8 without API data would fail the same way.

For tests, the existing API-backed test already checks that item 2 is the Live Line fragment. I'll add an assertion that onKeyDown with KEYCODE_VOLUME_UP returns false, so volume keys reach the system. A test that starts the activity without API data would also be worth having. It should check that the activity starts without a crash, has seven tabs, and opens on position 1.